The app-filter adapter imports Unit, Function2, Intrinsics, ViewBindings and an empty-list singleton from odd bare packages like base, collections and functions instead of the Kotlin standard library and AndroidX. These imports need to point at the real library classes so the file compiles and resolves consistently with the rest of the project.

Right now AppFilterAdapter pulls Unit from base, EmptyList from collections, ViewBindings from common, Function2 from functions and Intrinsics from intrinsics. Neither that layout nor those package names match the Kotlin runtime or AndroidX, and the surrounding files are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. This file has to follow, or its types won't line up with the callers, such as the fragment's handler that implements Function2 and returns Unit.INSTANCE. Swapping each import for its library counterpart is the least invasive fix. The signatures and logic stay put.

The one spot that isn't a pure import swap is the constructor, where apps starts out as EmptyList.INSTANCE. There's no public singleton like that to rely on, so I'll call CollectionsKt.emptyList(), which the sibling adapter already does. The list is still empty and getItemCount still returns 0 until real apps are set. The other imports stay as they are.